The consumer view model builds its list of sign-in options (email, Google, Facebook, Microsoft, Amazon, LinkedIn, Twitter) using a type name that no longer matches what the project uses for these sign-in buttons, so this screen is out of step with the rest of the code. The list should use the current type. Button order, headings, icons and the tags sent to the navigator must all stay as they are.

Right now `accountProviders` is a list of seven `SignInProvider` entries. Each one carries a `headingResId`, an `iconResId` and a `tag`. The tag is what reaches the navigator through `onTagSelected` when its button is tapped. Email uses an empty tag, and the others use strings such as "google-oauth2", "windowslive" and "twitter". The type these entries should use is now called `SignInButton`. That is probably a rename, but I still need to check that `SignInButton` takes the same `headingResId`, `iconResId` and `tag` parameters. My plan is to change only the constructor name at each entry and leave the arguments exactly as they are.

I don't want a typealias that keeps the old name working. That would leave two names for one thing. Reordering or rebuilding the list is out too, because the comment says list order is display order. The related work around `ValidateAccountState` and `ValidateAccountViewModel` also touches this flow, but it doesn't change this list. Other places that may still refer to `SignInProvider`, such as the UI that renders these buttons, need a look. A test should confirm that the list still has the same seven entries in the same order, each with its heading, icon and tag. It should also confirm that the empty email tag and "google-oauth2" still reach `onTagSelected` unchanged.